ElementStyle takes its starting values for scale, tilt, fontSize, colorIndex, strokeStyle and spacing from GaldatraStorage fields named like placeholders (unusedFloatO, unusedIntV and so on). Nobody can tell what default a new element gets, which makes styling bugs hard to trace. The defaults should refer to descriptively named settings so their purpose is clear.

ElementStyle pulls its initial values from storage fields whose names carry no meaning. Across the project those fields are being renamed to say what they hold, so here I repoint each reference. scale becomes defCharHeightRatio, tilt becomes defLineHeightRatio, fontSize becomes defFrameStroke, colorIndex becomes defFrameTextColor, strokeStyle becomes defAlignment and spacing becomes defMarginSizeRatio. A rename is better than copying literal values in, because the storage fields are probably loaded from preferences at runtime and must stay shared. Some of the pairings look odd, for example a frame stroke feeding fontSize and an alignment feeding strokeStyle. I keep each pairing as it is and only change the name. Whether those field uses are themselves right still needs a separate look.

Behaviour must not change. The constructor still sets scale to 1 after the field initializer runs, so the storage value for scale is overwritten either way. Every other reference to the old names across the project has to move in the same step, or the build breaks. A test should build an ElementStyle after setting each renamed storage field to a distinct value. It should check that fontSize, colorIndex, strokeStyle, spacing and tilt pick those values up, and that scale is 1.